Leaving a partner's profile page before its details finish loading can crash the app. The details request, and the later lookup that fills in sex and age, still try to update the page after the user has gone. Leaving early should close the page quietly, and a test should pin that behaviour down.

Today UserInfoFragment's onComplete callback stores the UserInfo and starts writing to views and calling getString right away. That holds even when the fragment is no longer attached because the user backed out while the request ran. It then starts an AsyncTask whose doInBackground calls getString for the "secret" placeholder, and whose onPostExecute calls getString again and sets text. Once the fragment is detached, getString has no context and probably throws, so leaving early turns into a crash. I'll return early from onComplete and from onPostExecute when isAdded() is false. I'll also read the secret string before starting the task, on the main thread while the fragment is known to be attached, so the background thread never touches resources.

For the test, I'll build UserInfoActivity with an id and USER_TYPE_PARTNER through Robolectric and take it straight through setup, pause, stop and destroy. Then I'll wait so that the pending callback fires against a fragment that is already gone. The test passes if nothing throws.